The UI dispatcher's touch entry points have misleading names. canMoveTo, canPlace and handleTouch read like queries or generic handlers, but they actually route a touch end, a drag and a tap to widgets. Callers in the scenes are hard to follow. The wanted outcome is names that say which gesture each call handles, with behaviour unchanged.

In TaskManager, canMoveTo calls tryHandle with mode 1, canPlace with mode 2, and handleTouch is the tap path. dispatchTo's comment still says mode 0 selects, 1 moves and 2 passes a key, and the widget calls underneath have matching names: isSelectable, onPointerMoved, onKeyPressed. The key path calls onPointerPressed. So the names on both levels disagree with what the calls actually carry. This screen's onDrag calls canMoveTo, and its onPointerMove calls canPlace, which makes the crossover very hard to read.

I'll rename only. The tryHandle mode numbers and the return semantics stay as they are: a drag is still always consumed, and the early-return checks in the callers stay. I'll fix the TaskManager comment to describe tap, touch end and drag. Every caller has to move together, including this screen, GameController and IntroScreen. The Widget methods and their overrides also need the new names, and those I still need to hunt down. Because nothing behavioural changes, the compiler is the main check. I'd still verify that a tap dismisses a dialog and that a drag is still swallowed.